The similar-video screen has several rough edges. Tapping bookmark before translations finish loading crashes the app. When the connection drops again after coming back, the offline view no longer updates, because the network listener only reacts once. The listener is also never released when the screen closes. When autoplay jumps to the first video in the list, other parts of the app that track the current video are not told about the change. I want the bookmark tap ignored until translations are ready, the offline state to stay accurate for as long as the screen is open, and the shared current-video state kept in step with autoplay.

Right now onBookMarkClicked passes publicationTransInfo!! to saveOrDeleteBookMark. The comment in the translations observer says the value is non-null once translations load. Nothing stops a tap from arriving earlier, though, so the force-unwrap can throw. The simplest fix is to read publicationTransInfo into a local at the top of the method and return early if it is null. A tap before load then does nothing, which seems better than queuing it or showing an error. I'll change the comment in the observer so it no longer claims the handler depends on non-null.

The networkStateReceiver only does work when NetworkUtil.hasInternetAccess is true, and then it unregisters itself before calling onNetworkStateChanged. A later loss of connectivity is never seen. It comes back only on the next successful translations emission, which may never happen. I'd rather the receiver call onNetworkStateChanged on every broadcast and let that method decide between online and offline; that method still needs a look to confirm it handles both states. The receiver then stays registered, so it needs a matching release. I'll add onDestroy that calls unRegisterNetworkReceiver before super. One open question: initNetworkStateReceiver still runs on every translations emission. I need to check that it doesn't register twice, and that unRegisterNetworkReceiver copes with a receiver that was never registered. Otherwise onDestroy could throw if translations never loaded.

In the autoplay path, when tvSwitch is checked, currentVideoPlaying becomes the first item of videoListItem. VideoDataCommunicator is not updated, so anything reading it keeps the old video. I'll call setItem with the new video right after assigning it. Tests should check four things: a bookmark tap with null trans info does not crash and calls no save; repeated connectivity broadcasts keep updating the view; the receiver is released on destroy; and autoplay sets the communicator's item.